In the distributor details screen, the local flag that decides whether the bar chart is shown has a name that says the opposite of what it means, so a comment has to warn readers about it. Rename it so the name matches its meaning and the warning is no longer needed. Chart behaviour must stay the same.

When graph data comes back non-empty, the code loops over graphData and sets the flag isAllbalanceisZero to true as soon as any entry has a nonzero purchase or sales value, then breaks. If the flag is true, the chart is shown and tvNoGraphData is hidden. The name says "all zero", but it is true exactly when something is nonzero. The comment above it starts with "Despite its name" to make up for this. That is a sign the name should change, not that the comment should stay.

I'll rename it to hasPurchaseOrSales and trim the comment so it just explains when the flag becomes true. The other option is to keep the old meaning and invert the logic, but that touches the condition, so a rename is safer. The variable is local and used in only three places, so nothing outside this block changes. A quick check should confirm that a dataset with all zeros still shows the no-data text and any single nonzero month still shows the chart.